The login screen, and the navigation calls it shares with other screens, are cluttered. ActivityLogin keeps an unused `activity` field that only holds a reference to itself. Calls wrap plain true/false in `Boolean.valueOf(...)`. Clean this up so the code reads simply, with no change in behaviour.

ActivityLogin declares a private `activity` field and sets it to `this` in onCreate. As far as I can tell nothing reads it. I should confirm that before deleting it. The register and forgot-password buttons call `CommonUtils.startActivityTo` with `Boolean.valueOf(false)` and `Boolean.valueOf(true)` as the flags. The same pattern shows up in ActivityRegister, ActivityCodeForPassword, ActivityCPassword and MineFragment. It also appears with `finishActivity`, along with a redundant trailing `return` in goBack.

I'll delete the self-reference and pass bare literals. That works whether CommonUtils takes `Boolean` or `boolean`, because autoboxing covers the first case. So I don't need to change those signatures here. If they are the boxed type, making them primitive is probably a sensible follow-up, since a null could never be meant.

SocketClient gets the same treatment. Its `connect()` returns a primitive. The redundant constructor assignments and the copy buffers go. The StringBuilder chains become concatenation, and that concatenation still renders a null nickname as "null".

No behaviour should change. A smoke test should check that both login buttons still open their screens with the same flags, and that back navigation still finishes the screen the same way.